Hiding second-level entries in the level tree currently changes the data itself. When a first level's children are fetched, hidden second levels are removed from that first level's own list, so anything that reads the list later no longer sees them. The tree also shows an expand arrow on a first level whose second levels are all hidden, and asking for the parent of a first-level element fails instead of returning nothing. Hiding should affect only what the tree shows, never the model. The tests should also check that a malformed number string such as "12ab" is rejected rather than silently accepted.

In LevelTreeContentProvider, getChildren takes the XmlFirstLevel's getSecondLevelList() and runs an iterator over it that removes hidden entries. That is the list the first level owns, not a copy, so the filtering strips hidden entries from the model for every later reader and cannot be undone. getParent casts any element straight to XmlSecondLevel, so asking about a first level throws ClassCastException. hasChildren only checks that the list is non-null and then returns true, so a first level whose second levels are all hidden still shows an expand arrow that opens onto nothing.

The smallest fix is to filter a new ArrayList built from getSecondLevelList(). The iterator and its visibility test stay the same, and only the source of the list changes. I could rewrite the method as a stream filter, but copying keeps the existing loop and its behaviour. getParent should return null for anything that is not an XmlSecondLevel, which is the normal ITreeContentProvider answer for a root. hasChildren keeps its null check and then delegates to getChildren(...).length > 0. That way it agrees with whatever getChildren shows, including a first level that is itself hidden, which getChildren probably already handles.

In RulesTest, I add a test that builds a visible XmlFirstLevel with one XmlSecondLevel. Its visibility is never set, so it is probably hidden by default. The test asserts that getChildren returns an empty array, that the first level's own list still has size 1 afterwards, and that getParent(first) is null. Next to the existing decimal and hex conversion checks, I also want assertThrows to pin down that convertStringToInt("12ab") raises NumberFormatException. Trailing garbage must be rejected, not truncated or quietly turned into 0. StringUtils still needs a look to confirm it behaves that way.